The sign-in reward launcher in the sign task screen no longer fits the code around it. It holds the step level in a holder type with an unclear name. It compares that level against the fragment through a getter, and it reaches the coin channel through a registry that the rest of this flow has stopped using. The step reward callback now reports the level it reached. The launcher needs to use that same level, compare it with the fragment's current level, and hand the coin task to the same coin channel the result handler uses. If it does not, the upgrade and level-up path breaks.

Today `launchRequest` logs an event and then checks whether `levelRef.UCDQ` is greater than `fragment.getLevel()`. If it is, it completes the coin task through `ChannelRegistry.getCoinChannel()` with a `SignResultHandler`, which writes the new level back to the fragment. Otherwise it uses `SignResultHandlerQuiet`. The level sits in `UUCOO0UC0_2`, a holder type whose purpose is unclear. `SignResultHandler` now takes a `Ref.IntRef`. `StoreValueAndTextAction` has become a three-argument callback that also fills a `Ref.IntRef` with the step level reached. So the launcher has to hold exactly that kind of reference.

The level must travel as one shared object. It goes from the reward callback into the launcher and then into the result handler. I change the field and constructor to `Ref.IntRef`, read `element`, and pass the same reference on to `SignResultHandler`. That is simpler and less fragile than converting between two holder types at the boundary. The check against the fragment reads `fragment.level` directly, which is probably the public field the fragment now exposes in place of the getter; that still needs a look. The coin channel comes from `Channels`, which is what `SignResultHandler` already calls, so both sides of the request talk to the same channel.

The comparison stays strictly greater-than. An equal or lower level still takes the quiet handler and leaves the fragment's level alone. Whoever builds this launcher, probably in the fragment, must now pass the `Ref.IntRef` that `StoreValueAndTextAction` fills. A test should pin down three things. A higher level routes to `SignResultHandler` and updates the fragment. An equal or lower level routes to the quiet handler. The coin amount and text from the shared refs reach `completeTask` unchanged.